The outside-project test fixture copies a sample workspace with a WS and an FE folder into a temp directory. The FE folder has no TypeScript compiler available, unlike a real frontend after npm install. Tests that depend on the frontend's TypeScript tooling should see the FE folder as an installed project would look.

Right now the OutsideProject init block copies src/test/resources/outside into a temp dir and marks WS/gradlew as executable. After that copy, FE has no node_modules, so anything the generator or a test does against the frontend that expects typescript to be resolvable there probably fails. I don't want to commit a full node_modules tree into test resources or run npm install inside every temp fixture. That would be slow and would need the network.

Instead I create FE/node_modules and symlink typescript to a shared install at .test-fe/node_modules/typescript, resolved to an absolute path. A relative path would break once the link lives under the temp dir. I still need to check that .test-fe is populated before the tests run, likely through a build step. Symlinks can fail on systems without link privileges, so that is a known limitation. A test should confirm that FE/node_modules/typescript resolves to a real package.